The drama preview adapter's cover-image loading depends on classes from a package called `unnamed`, with unclear names such as `py`, `s43` and `DiskCacheStrategy.e`. It should use Glide's standard, readable types, so the code builds against the normal Glide library and its intent is clear. Covers should still appear cropped, with 10dp rounded corners, exactly as they do now.

Right now the adapter calls `Glide.with(ConfigLoaderUtil.getApplicationContext())` and loads `ruiDrama.coverImage`. The request also sets a disk cache strategy `DiskCacheStrategy.e`, a transform chain `new py(), new s43(Utils.dip2Px(10))` and `DecodeFormat.PREFER_RGB_565`. `DecodeFormat` and `DiskCacheStrategy` come from `unnamed`, not from Glide's own packages, and the names `e`, `py` and `s43` say nothing about their behaviour. The way they are used, and the other adapters that build the same request, suggest that `py` is a center crop, `s43` is a rounded-corners transform taking a radius, and `e` is probably the automatic cache strategy.

I'll import `DecodeFormat`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load...`, and use `DiskCacheStrategy.AUTOMATIC`. The transform order stays crop first, then round, so the corners land on the cropped bounds. The radius, format, placeholder and error mipmap are untouched. The banner, ranking, Index2 and notification loaders get the same swap, so the whole app uses one vocabulary. I still need to search for any remaining `unnamed` imports. A visual check should confirm the covers look the same: cropped, with rounded corners.